On the cost/market ranking report screen, changing the sort (either sort header) or picking a new date range reloads the list at whatever page the user had scrolled to, not the first page. The user sees a later slice of the re-sorted or re-filtered data, or an empty list. Separately, loading further pages appends rows that do not show until something else refreshes the list. Sorting or filtering should start from the top, and loaded pages should appear at once.

Right now both sort listeners set ordertype and orderBy, then call requestReportData(currPageIndex, keyWord, true) without touching currPageIndex. The date-range callback does the same after storing this.startAndEndTimeBean. So once the user has paged forward, a sort or range change asks the server for that later page. The third argument is true, so the result probably replaces the adapter contents through setDatas, and the list shows a middle slice of the new ordering. The fix is to set currPageIndex = 1 in all three callbacks before the reload. I'll do that inline in each one rather than change requestReportData itself, because that method also serves load-more calls, which must keep their advanced index. The keyword stays as it is, since only sort and range change here.

The second problem is in the response handling for the BaseRcvAdapter branch. The replace path calls setDatas, which probably notifies the adapter itself. The append path does getDatas().addAll(...) and never notifies, so appended rows stay invisible. I'll call notifyDataSetChanged after addAll. I won't touch the CustomTreeRecyclerAdapter branch, which rebuilds its rows on every response. A test should page forward, change the sort and then the date range, and check that each request asks for page 1. It should also check that a load-more visibly grows the list right away.